In the train filter bottom dialog, the selections for start times, seat types, and departure and arrival stations are tied to the view model's filter. Changing a selection can change the applied filter before the user confirms, and cancelling does not undo it. The dialog should work on its own copy and only affect the filter when the user commits.

Right now restoreFilter hands the lists from viewModel.getFilter() straight to setSelectedStartTimes, setSelectedBunks, setSelectedDepartureStations and setSelectedArrivalStations. The dialog then holds references to the filter's own list objects. Any add or remove it does while the user taps chips probably changes the filter directly. So a dismissed dialog can leave a half-edited filter behind, and the next restore shows that half-edited state. The simplest fix is to give each setter a new ArrayList copied from the filter's list. That way the dialog edits its own instances. I'm doing it here at the call site rather than inside each setter, so the setters keep their current meaning. setFastOnly takes a boolean, so it needs no copy.

I'm leaving the station option lists, from getDepStationOptions and getArrStationOptions, as references. They are display choices and the dialog probably doesn't mutate them, though I still need to check that. I also need to confirm that the apply path writes the dialog's selections back to the filter, because after this change in-place edits no longer reach it. The test should open the dialog, toggle a seat type and a station, dismiss it without applying, and assert that the view model's filter lists are unchanged.